In the appearance settings, the accent color swatches do not tell accessibility services which color is currently chosen. Today a swatch is only exposed as clickable, and its color name appears only on the check icon of the active swatch, so screen reader users cannot tell which accent is selected or that the swatches form a single choice. The swatches should behave like a radio group: each one announces its color name and whether it is selected. The settings UI tests should check this selection state, and they should also run reliably.

Right now `CustomAccentColorPrefItem` puts `clickable(enabled, onClickLabel = color.name)` on the swatch `Box`. The only content description is on the check `Icon`, and that icon is drawn only when `state.value == color`. An unselected swatch therefore has no name at all, and nothing reports which one is chosen. The current test gets around this by using `tap("BLUE")` and then asserting only that a node described "BLUE" is displayed. That passes just because the check icon shows up after the click.

I want to replace `clickable` with `selectable(state.value == color, enabled, role = Role.RadioButton)` and add `semantics { contentDescription = color.name }` on the `Box`. That way every swatch carries its name and selected state whether or not it is active. Keeping a description on the icon as well would give the selected swatch the same description twice, so I'll set the icon's description to null. I'll use `selectable` rather than adding a custom `selected` semantics entry by hand, because it gives the click and the state in one place.

In `SettingsTest` the swatch has no text any more, so the test has to find it by content description. It should scroll to `hasContentDescription("BLUE")` and click it. Then it should assert that BLUE `assertIsSelected` and that GREEN `assertIsNotSelected`. The second check is what proves the selection state is exclusive, which a plain display check never showed. `openSettings` should wait until the "Settings" button exists before clicking, to stop a race at startup. In the about-server test, the second rule may sit below the visible area, so `assertExists` is the right check there rather than `assertIsDisplayed`.